HomeActivity leaks resources. The database stays open if the activity ends by any route other than a confirmed back-press exit. The contest-page HTTP request never disconnects its connection, on success or on failure. The OK/Cancel confirmation dialog also ignores the title that callers pass in. I want the database released on every way out of the activity, the connection cleaned up on every path, and the dialog to show its title.

Right now `db.close()` runs only inside the "Yes" handler of the back-press confirmation dialog, just before `finish()`. If the system or some other navigation ends the activity, the database is never closed. I'll override `onDestroy`, call `super.onDestroy()`, then `db.close()`, and keep the close in the back-press handler. That path calls `finish()`, which later leads to `onDestroy`, so `db.close()` runs a second time. I'm relying on a second close being harmless on an already-closed handle, but what `db` actually is still needs a look. The comment there needs updating so it no longer says the close happens only on a confirmed exit. Separately, `showMessageOKCancel` takes a `title` argument but never passes it to the builder, so it gets a `setTitle(title)` call.

In the contest fetch, `con` is declared inside the try, so nothing outside can clean it up. Any exception, including the 1-second timeouts, leaves the connection alone and just returns the "EXCEPTIONNNN" sentinel. I'll hoist `con` to a null-initialised local before the try and disconnect it in a finally block, guarded by a null check because a failure in `new URL` or `openConnection` leaves it null. Disconnecting also closes the reader's stream, so one finally covers every path without per-stream closes. The sentinel and the return value stay as they are. The same hoist-and-finally pattern goes into the sibling activities' HTTP helpers. A test should check that `disconnect` runs on both the success path and the exception path, that `onDestroy` closes the database, and that the dialog shows the given title.